The dismiss accessibility action on notification cards in the control center does not work. Screen-reader users cannot remove a notification, even though sighted users can with the clear button. The accessibility dismiss should behave exactly like tapping clear. On a grouped stack it dismisses the whole group, and on a single card it dismisses that notification. It should report the action as handled only when something was actually dismissed.

The dismiss logic lives today only in `TaggedDispatcherPending.onAction`, which sits with the callbacks whose classes are still missing. `TaggedDispatcher` does not implement `AccessibilityViewCommand`, so it cannot be handed to the view as the card's dismiss action. The pending version also takes a different path from the clear button: it calls `activity.performDismiss` with either `row.all()` or `row.dismissing(key)`, depending on `removeAll`. Meanwhile the clear click in `RowClickListener` uses `controlCenter.dismiss(item.row)` for grouped items and `controlCenter.dismiss(notification)` otherwise. I'll make `TaggedDispatcher` implement `AccessibilityViewCommand`, with `perform` delegating to `onAction`, and have `onAction` reuse the grouped/single branch from `RowClickListener` so both routes dismiss the same things. Then I'll delete the pending copy. The comment still mentions `removeAll` and probably needs rewording.

`onAction` casts `first` and `second` to `NotificationAdapter` and `NotificationViewHolder`. Only a dispatcher built for kind 6 with that pair may be registered, or it will throw `ClassCastException` when fired. `itemAt` can return null for a holder that is no longer bound. Together with `canDismiss`, that must give false.

Tests should pin down four things. A grouped item dismisses its row. A single card dismisses its notification. Non-dismissable items return false. An unbound holder returns false.